After a successful login, the app keeps the user's actual password in shared preferences, keyed per user id. The change-password dialog and the password prize only need to know whether the user has signed in with a password, so the password itself should no longer be kept.

Today the success callback in LoginActivity, inside TPRequestUtil.fillUserInfoBase, stores the typed password under "USER_PASSWORD" plus the user id. SafeGuideActivity and EditPersonalInfoActivity read that key with an empty-string default. In EditPersonalInfoActivity an empty value means the account has no password yet, so the old-password field is hidden and setFirstPassWord is used. As far as I can tell, the readers only care whether the value is empty. So I'll store a fixed non-empty mark, "1", instead of the password. Keeping the same key and the empty-versus-non-empty meaning means the readers need no logic change. I would rather do that than add a new boolean key and rewrite every reader.

I still need to confirm that neither SafeGuideActivity nor EditPersonalInfoActivity uses pwd's content, for example by prefilling or comparing the old password. If either does, the mark would break it. Values saved by older builds will still hold real passwords until the next login overwrites them. I'll update the comments where the key is read so they describe a mark. LoginActivityTest should then assert that "1" is stored after login, not "pw".